In the view models, many API wrapper parameters are misnamed, so call sites are confusing and arguments get passed in the wrong slots. In the address-book search view model, `getSessionMassage` takes `user_id` even though it is the friend's IM id. Rename it so the signature tells callers what to pass.

Right now `getSessionMassage(String user_id)` stores the argument in `im_id` before the request. That lets observers of `data1` pair the returned session info with the contact. It then sends the argument as the third value to `session_massage`, after the current user's IM id from `SpUserConstants.getImId()`. So the value is the other party's IM id, not a user id. The name `user_id` invites callers to pass the wrong identifier. The sibling method in `AddressBookVM` has the same shape, and I am renaming it there too so the two stay consistent.

Behaviour does not change. The value still goes to `im_id` first and then into the same request slot, and the results are still handled by `observer1`. This is a plain rename to `friendImId`, not a new wrapper type or a reordering. Callers pass the argument by position, so they need no edits. Still, I want to check that each caller really hands over the friend's IM id and not a user id. A test could confirm that `im_id` holds the passed value before the response arrives.